The configuration classes, `AppConfig` among them, currently live under a `util2` package. That name is awkward and inconsistent with the rest of the libs. Move them to the `util` package and update every place that refers to them, so that `WeChatShare` and the other callers still compile and resolve `AppConfig` correctly.

`WeChatShare` imports `AppConfig` from `com.valsavel.connect.libs.util2.config`. Its class Javadoc also links to `AppConfig#getSerial(Context)` by that fully qualified name, because it uses the serial as the default WeChat appId. Once the package becomes `com.valsavel.connect.libs.util.config`, the import breaks compilation. The Javadoc link has a subtler failure: it does not break the build, but it silently becomes a dangling reference. That is why I'm updating both, rather than shortening the link to the simple name and relying on the import.

This is a pure package move with no behaviour change. The request class also moves from `util2.request` to `util.request`. Every importer needs the same edit: the JS bridge class that uses `AppConfig` and `AppSignature`, and probably others. I'll also grep for remaining `util2` strings in comments, any ProGuard rules, and any reflection lookups. The file already uses reflection to reach the WeChat SDK, so string class names like these are worth checking. A clean build plus the Javadoc step is the real test.